The launch-ad manager does not line up with the libraries it uses. Its one-second delay, its download task builder options, its download listener callbacks and the URL it reports in the download-finished analytics event are all written under short, unclear names that the timer and download APIs probably do not offer, so the class will not build, or its callbacks are never called. Its "shown N times" and "removed last shown ad" messages also go through the general logger when they are only debugging notes. The manager should build against the real APIs and behave as intended.

Right now the manager delays image downloads with a call named N6 on Observable, configures each DownloadTask with builder calls named i(30) and j(false), and implements DownloadListener with methods named f, g, h, w and s. In taskEnd it passes task.f() to MobclickAgent as the event value. It is unclear what these names mean. The delay is meant to be a one-shot wait of one second, the builder options are meant to be the progress-callback interval and whether to skip an already finished file, and the listener methods carry the signatures of the fetch and connect callbacks. Because @Override sits on each of them, any name that the interface does not declare is a build error, and the abstract callbacks it does declare stay unimplemented.

So the fix is to use the names the libraries really have. Observable.timer(1, TimeUnit.SECONDS) gives the single delayed emission that the Observer<Long> already expects. setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false) replace the two builder calls and keep their arguments. The five callbacks become fetchProgress, fetchStart, fetchEnd, connectTrialEnd and connectStart, matched by their parameter lists: the block index plus increase bytes, the block index plus content length (twice), the response code plus header map, and the block count plus header map. I considered keeping these methods under their current names and adding the real ones alongside, but that leaves dead code with @Override errors. Renaming in place is the only sound option. In taskEnd, the value I want in "launch_ad_download_succeed" is the downloaded URL, so task.getUrl() is the right call. The bodies of the empty callbacks do not change.

The two LogUtil.log calls in the show-count recording and in the step of selectAd that drops the last shown ad become LogUtil.logDebug. They are trace messages about counts and which ad was skipped, not something that belongs in normal logs. I still need to confirm that LogUtil has logDebug with the same (tag, message) signature. The MMKV writes around them do not change, so the count and the LASTED_SHOW_ID behaviour stay as they are.

LaunchAdActivity calls recordAdShown and getCachedImageFile on this manager, and uses dpToPx, showLoadingDialogBlock, dismissLoadingDialogs and ExhibitionHelper.openExhibitionInternal. I need to check that the manager's public methods carry exactly those names so the two files agree. The cache file name still comes from digest(imageUrl) and the folder from getCacheDir(). DigestUtils.digest and DiskCachePath now exist as utilities, and whether the manager's helpers should delegate to them still needs a look.

A test should pin down the observable behaviour that does not depend on the network. After markShown-style recording, the stored count for the ad's id goes up by one and LASTED_SHOW_ID holds that id. Ad selection leaves out the ad that was last shown. A DownloadTask built for an image URL is named by the digest of that URL. Compiling the class against the real DownloadListener is itself the main check for the callback renames.